The AppRelease deserialization constructor takes its fields as str, str2, j, str3 and str4. That makes it hard to see which argument ends up in id, version, build, url or storeUrl. The parameters should carry the names of the fields they fill, so the constructor reads plainly and is easier to maintain and review.

The mask-based constructor of AppRelease first checks that bits 1, 2 and 4 (mask 7) are set and calls EnumRegistry.throwMissingFields otherwise. It then copies str, str2 and j into id, version and build. For url and storeUrl it uses str3 or str4 when bits 8 or 16 are set, and "" when they are not. The opaque names force a reader to match argument positions against assignments to confirm nothing is swapped. Renaming the parameters after their fields (id, version, build, url, storeUrl) fixes that. It matches the same cleanup in Drop, WatchContact and AppUpdate.

This is purely a rename. The mask checks, the defaults, the notes handling via EmptyMap.INSTANCE and the map parameter stay as they are. Parameter names that shadow fields are fine because assignments go through this. Callers pass arguments by position, so nothing else needs updating. A round-trip test should still confirm that the required fields and the "" defaults come out unchanged.